The friend-list response handler in FriendListFragment uses confusing local names. The response local is called friendList, which shadows the fragment's friendList field, so a comment is needed just to say which one is meant. The loop variable for a single friend is called list, and the phone number is held in a variable named s. Please rename these so the code reads plainly and nobody can mix up the field with the local. Behaviour must not change: same placeholders, same map keys, same User fields filled.

In onResponsed, the FRIEND_LIST branch casts req.getData() to a FriendListBeanResponse and stores it in a local named friendList. That name shadows the fragment field of the same name, and the only thing warning a reader is the comment above it. Inside the loop over datas, each FriendListBean is named list, which reads like a collection. The phone value is held in s. Nothing about this is a bug, but it is easy to misread, and a later edit could reach for friendList expecting the field and get the response.

I'll rename the local to response, the loop variable to friend, and s to phone. Once nothing is shadowed, the comment explaining the shadowing is no longer needed. I considered renaming the field, but other parts of the fragment probably use it, so changing only the locals keeps the edit inside this method. This fits the same kind of cleanup going on elsewhere, such as s becoming reason and isAttention becoming requestAttention.

The logic itself stays the same. The null, non-null and size checks stay exactly as they are. The placeholders "无昵称", "---" and "无电话号码" stay. friendid and id both still come from friendMemberId, friendphone gets the phone value, and the map is still keyed by nickname, so duplicate nicknames still overwrite each other. Because this is a pure rename, the compiler is the main check. A test should feed a response with one friend missing its nickname, photo and mobile, and assert that the resulting User gets the three placeholders and the expected ids. It should also check that a null or empty response leaves the list untouched.